When an H5 page opened in the app's web activities calls `h5Request`, the page never gets the response back. The bridge those activities register doesn't know which WebView it belongs to. Responses should be delivered to the page that asked for them, so data-driven pages actually load.

The web activities (BaseWebActivity, BaseWebActivity2, OpenMember_Activity2, PracticeWebActivity, WorksVIPIntroWebViewActivity) each register an anonymous BaseH5callAndroid built from only a context and serviceTimeStamp. That bridge's `wv` is probably left null, so the result of `h5Request` has nowhere to go as a `javascript:` callback. The existing test hides this: it builds its own WebView and a fresh bridge with the two-argument (context, WebView) constructor, which is not the path any activity uses. I'll add a constructor that takes context, WebView and serviceTimeStamp and chains to the existing one. Then I'll pass each activity's own WebView into it, keeping their anonymous overrides intact.

The test should use the bridge that the `bridge("")` helper hands back and the activity's own `R.id.wv`, not a standalone WebView. That WebView has probably already loaded the page URL, so waiting for a non-null last URL could stop before the callback arrives. Instead it should wait until the last loaded URL starts with "javascript:". The BaseWebActivity2 and OpenMember_Activity2 tests should also check that a request from the registered bridge comes back to the page as the expected `javascript:` callback.